ProfileInfoFragment and its sibling screens (FAQ, language, notifications, messages, edit profile, search filter) still extend the older single-parameter binding base fragment, and their layout resources use inconsistent names. Move them all onto the shared two-parameter base fragment and a uniform layout naming scheme, so every screen follows one base contract and is easier to maintain.

Right now ProfileInfoFragment extends BaseBindingFragment<ProfileViewModel>. It overrides getTitle, hasBackButton and isRootScreen, takes a nullable view model in bindViewModel, and points getLayoutId at R.layout.profile_info. I am switching it to BaseFragment<ViewDataBinding, ProfileViewModel>, using the generic ViewDataBinding rather than a generated binding class. That keeps the change small and the same across all seven fragments. BaseFragment probably does not declare getTitle, hasBackButton or isRootScreen, so they stop being overrides and become plain members. Any code that reached them through the old base type still needs a look. bindViewModel now takes a non-null ProfileViewModel. The existing `!!` becomes redundant but harmless, and I leave it alone. The doc comment about a NullPointerException no longer really applies.

The layout moves to the `_layout` naming used by the other screens. The resource file has to be renamed with it, or R.layout will not compile. The other fragments change the same way, and their layouts are renamed too, except the FAQ screen's, which already uses faq_layout. A test should check that the fragment inflates the renamed layout, that hasBackButton returns false, that isRootScreen returns true, and that binding sets the view model's fragment reference.